Queries should allow constants such as 'x' AS tag, 42 AS answer or 2.5 in the select list, returning them on every row with the right label and JDBC type. Window functions in the select list should number the selected rows, and misuse should fail with clear errors.

Today FunctionNode keeps the title and QueryScope its subclasses pass in and exposes them through getTitle and getScope. As I rework the select list, the column label will probably come from the select item itself, so constants and function calls are labelled in one place. The scope check will probably move to createWindow, which raises "Window function is not allowed in WHERE clause". That would leave both fields as duplicate state that could drift from the real label or scope. I drop the fields and getters but keep the constructor signature, so WindowFunction and any other subclass compile unchanged. I still need to check that nothing else calls getTitle or getScope.

The literal-argument rule stays as it is: a non-literal argument still throws "Arguments of <name> must be values". Argument checks such as TumblingWindow(0) are left to the window code. Tests should pin down the labels and types of constants (VARCHAR, INTEGER, DECIMAL), a constant repeated on every row, row numbering for overlapping hopping windows and for hopping windows that leave gaps, and the exact error messages.